When a listener reacts to a fired bean by attaching another object to the message bus, delivery of that bean breaks off, and listeners later in line never receive it. Firing should reach every registered listener even when listeners attach new ones while it is delivered.

Right now fireBean walks the ArrayList returned by getListeners(type) with an iterator and calls ii.remove() to drop listeners whose referent has been collected. If a listener's method calls attach, and the new object listens for the same type, it is added to that same list mid-loop. The next ii.next() then throws ConcurrentModificationException and ends the delivery. Removing through the iterator only protects against our own removals, not against additions from inside the callback.

I'll make getListeners create a CopyOnWriteArrayList so the loop walks a snapshot. Its iterator doesn't support remove, so stale entries have to go through listeners.remove(attachPointW). The list is created lazily, so I'll use putIfAbsent to keep one list per type if two creators race. A listener attached mid-loop isn't in the snapshot. Because _valuesMap is updated before the loop, attach's replay probably hands it the new value anyway. While I'm here, the one-argument fireBean should pass a null type instead of calling getClass on a null bean. The test should attach a listener that opens a new panel on each selection, fire a fresh bean, and assert that the earlier panel still receives it.